Screens launch other screens through one overloaded Utils.startActivity helper, used both for plain launches and for launches that expect a result with a request code. That makes call sites easy to misread. Every screen should use clearly separated launch helpers, with navigation behaving exactly as it does today.

In this ticket screen there are two plain launches, both through Utils.startActivity with a class and a bundle. One, in an else branch, opens MyCouponsActivity with screenType set to "Ixnozo". The other opens TemplateActivity with position 1 and gameType SUPER_KENO and then calls finish(). Neither uses a request code, so both move to the plain helper, startActivity2. The bundles stay as they are, and finish() still runs right after the template launch. The same pattern is in the other ticket screens, the coupon detail screens, the home and social screens and a view model. The few calls that pass request code 1, both opening LoginActivity, go to the for-result variant instead.

I rename rather than add default arguments to the old helper, because a plain launch and a for-result launch sharing one name is what causes the confusion. The Java caller gets the same treatment. I still need to confirm that startActivity2 resolves the context and intent flags the way the old helper did. A test should check that each call site launches the same target with the same extras. It should also check that the template path still closes this screen.